The home screen's centred tool carousel selects the wrong tool. Once the list is scrolled past the first few items, the selected index is taken straight from the adapter position. The items repeat the same four tools, so a large position no longer names a real tool and the wrong action runs. The fragment also calls the top bar, Glide, RecyclerView and LinearLayoutManager through short, unclear method names instead of their real APIs, which makes it hard to read and keep building. The selection should always name the tool whose icon sits in the centre, and the calls should use the libraries' own method names.

In initView the fragment sets the title and loads the animated background through short method names whose meaning is unclear. The scroll listener is registered with an unnamed call on recyclerView. When scrolling goes idle after a touch, the listener reads the first and last visible positions through two more such calls. It takes their midpoint and checks the three neighbours around it, looking each view up by position and keeping the one whose middle is closest to centerX. Later, the block that settles on the centred view assigns selectedIndex = position directly. The only guard in that block is that anything below 1 becomes 1.

That assignment is the bug. The comment claims the value is clamped to 1..4, but the position is the raw adapter index. By the new comment, the adapter shows its icon for position % 4, so the tool under the centre is position % 4, counted from 1. A centred position of 6 therefore shows tool 3, yet selectedIndex ends up as 6, or whatever later code makes of it. Clamping the raw value to 4 would still choose the wrong tool for most positions. The fix has to reduce the position to the icon it shows: position % 4 + 1. The adapter's binding still needs a look to confirm that it really uses position % 4; if it does not, this formula and the adapter will disagree.

For the renames I use the names the libraries themselves expose. These are setTitle on the top bar, Glide.with().load().into(), addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. This keeps the behaviour the same and makes the scroll logic readable. I also reword the midpoint comment so it no longer refers to the old method names. The matching view binding, and the other screens that use the same short names, need the same treatment so the project builds consistently.

For edge cases, position 0 gives 0 % 4 + 1 = 1, and the existing position < 1 guard still forces 1 for 0 or anything negative, so the two agree. Any later code that still clamps to 4 becomes a no-op for valid positions. findViewByPosition can return null for a position that is not laid out, and that is worth keeping in mind around the neighbour loop. A test should centre positions such as 0, 3, 4, 5 and 7 and check that selectedIndex comes out as 1, 4, 1, 2 and 4, matching the icon actually drawn in the middle.